The user info card presenter still resolves its text colours through androidx `ContextCompat` and uses helper names that no longer match the project's shared utility layer. The state panels and player tip view are moving to the project's own colour, click and date helpers. The card should do the same. Its text colours should come from the shared colour helper. Taps on the user area and on the ad placeholder should go through the debounced click helper so rapid repeat taps do not stack. The VIP expiry date should use the date helper's current names. The visible text and colours must stay as they are.

The presenter binds the ad slot, the avatar, the sign-in and VIP text, and the menu grid. It sets the status text colour in four places with `ContextCompat.getColor`. `textUserLogin` is used for an active VIP and for a signed-in user offered membership. `textSecondary` is used for the slogan case and the signed-out case. Taps on `userLayout` and on `adLayout` are wired with `ClickUtils.onClick` and a singleton handler. The VIP line formats `getEndTime()` with `DateUtils.formatDate` and `DateUtils.defaultTimeZone()`. In the ad branch, `AdParser.INSTANCE` is assigned to a local, but the parse itself is the static `AdParser.parse(adPlace)`, so that local appears unused.

The need is consistency, not a visible bug. The state panels and the tip view are dropping their direct `ContextCompat` import for a `ColorUtils.getColor(context, id)` helper. This presenter is one of the remaining callers, so it should follow them. That leaves one place that decides how a colour resource is resolved. The date helper file is gaining `getDefaultZone()` and `format(date, pattern, zone)`, and their doc comment says they are the names the user card calls. They delegate straight to `defaultTimeZone()` and `formatDate`. The expiry text therefore stays yyyy-MM-dd in the default zone, read from epoch milliseconds.

For clicks, I'm switching to `ClickUtils.setDebouncedClick(view, 0L, handler, 1)` rather than keeping `onClick`. The trailing int is probably a mask of the arguments left out, the same pattern as the mask on the tip view's `showBottomRight`, where a set bit takes the default delay. Here bit 1 probably means the `0L` interval is ignored and the helper's default debounce applies. I still need to confirm which bit maps to which argument in `ClickUtils`. If the mask is wrong, the interval becomes literally zero and nothing is debounced. I'll also check whether `onClick` already debounced internally. If it did, the only change is the call shape.

For the ad parser, I'll reference the singleton through `AdParser.instance` and will check that this accessor exists under that name. A simpler option is to drop the unused local altogether. I'll keep the reference for now so that any class initialisation it triggers before `parse` still happens. Whether that initialisation matters still needs a look.

Beyond the call sites, the `ContextCompat` import goes and `com.color.ColorUtils` comes in. I need to verify that `ColorUtils.getColor` resolves the same way `ContextCompat.getColor` does, including theme handling on older API levels. Otherwise the login and secondary colours could shift subtly. The tip view imports its colour helper from `com.colors` rather than `com.color`. That mismatch needs checking so that both packages really provide the same helper.

A test should bind the presenter in each user state and pin down the outcome. An active VIP with a known millisecond end time should show the expected yyyy-MM-dd date in the default zone, in `textUserLogin`. A signed-in user with `getEnableVip2()` true should see the membership prompt in `textUserLogin`. With it false, the slogan should appear in `textSecondary` and the button should be hidden. A signed-out user should see the login prompt in `textSecondary`. The test should also check that a single tap on the user area and on the ad placeholder still reaches the handler. Two taps in quick succession should fire the handler only once.